In CheatHandler's message dispatch, each case copies msg.obj into a throwaway local with an unclear name (arg, arg2, arg3, arg4) before passing it on. This adds noise and makes the switch harder to read. The dispatch should read more directly, with no change in behaviour.

Right now handleMessage calls super.handleMessage, then switches on msg.what. For WHAT_OPEN, WHAT_CONNECTED, WHAT_ON_MESSAGE and WHAT_CLOSEED it casts msg.obj into a local named arg through arg4 and passes that local to onOpen, onClientConnected, onMessage or onClientClosed. The locals are used exactly once and their numbered names say nothing, so I'll cast inline in the call instead. I could rename them to something meaningful, but a name like socket adds nothing that the parameter type and the callback name don't already say. Inlining is the smallest readable form.

Behaviour must stay identical. The casts and targets stay the same, so a wrong type in obj still throws ClassCastException, and a null still passes through. The "message" bundle lookup in WHAT_ON_MESSAGE stays as its own local because it has a real name and carries a comment. Nothing outside this method needs to change. A test should check that each what value still reaches the right callback with the same object, and that onMessage gets the bundle text.